The news list adapters choose a row's layout by comparing getItemType() against bare numbers: 1 for text, 2 for one picture, 3 for three pictures and 4 for video. The same magic numbers appear in many adapters, so their meaning lives only in comments. Each check should use a named NewsColumnEntity type value instead. That makes the code readable and keeps the adapters from drifting apart if a value changes.

In this adapter the bind path compares item.getItemType() against the literals 1 to 4. Those values pick buildItemTextBinding, buildItemRightPicBinding, buildItemThreePicBinding or buildItemVideoBinding. A second check against 4 decides whether playcountTxt is visible. Only a comment explains what each number means. The search, follow, homepage, browsing, collect and drafts adapters repeat the same literals, and the follow adapter also uses 6, 7 and 8 as view types. Because the numbers are copied in so many places, a typo or a renumbering in one adapter would slip through silently.

I'm replacing each literal with a named value on NewsColumnEntity: TEXT, IMG_ONE, IMG_THREE and VIDEO here, plus VISITED, INTEREST and LOGIN in the follow adapter. I'm keeping them as plain int constants rather than an enum. getItemType() returns an int and also feeds the multi-adapter's getLayoutId(viewType), so an enum would mean converting at every boundary. The constants must hold exactly 1, 2, 3 and 4 so behaviour doesn't change. That includes the current fall-through, where any other type binds no body. The remaining adapters and any other place that sets item types still need a look to make sure they all use the constants. A test should pin that each constant equals its old number and that a VIDEO item still shows the play count while the other types hide it.